The reader screen's view model is called ReaderViewModel2, while the name ReaderViewModel is held by a class whose jobs (titles, labels, reading status, folders, flags) are really library operations. Anyone reading the reader composables or the dictionary tasks cannot tell which view model does what. The names should match each class's role so the reader and library code are easy to follow and extend.

Today ReaderScreen and PdfReaderScreen take a ReaderViewModel2 imported from app.dictionary. They read documentState and documentId from it, and get the prefs from the context. The plain name ReaderViewModel belongs to the class used by the document-editing jobs such as SetTitleJob, SetStatusJob, SaveLabelsJob and ReplaceLabelJob. Those jobs only reach into repository for library edits. So the "2" suffix exists only because the better name was taken. I first move those jobs onto a library view model, LibraryViewModel, which frees ReaderViewModel for the reader class. Then I switch the import and both composable signatures here. A typealias or leaving the suffix would keep the confusion, so I rename outright. While I'm at it, I give the reader's dictionary accessor a clearer name (uiState becomes dictionaries) in the dictionary tasks.

This is a type-level rename with no behaviour change in this file. The bodies and the PDF/prefs handling stay as they are. Every reference has to move together or the build breaks. That includes ReaderPanelLambda, TextInputHandler, LanguageSelectionAction, the highlight, drawing, annotation and DOI coroutines, and the dictionary tasks. Any remaining references in files I haven't gone through still need a look. The main check is that the project compiles and that the reader screen still opens a document through the renamed view model.